The main activity's content calls an app-level composable that has no definition, so the screen it is meant to show cannot be resolved. On launch the activity should show the app's navigation graph inside its Material theme, starting at the splash.

Right now `onCreate` enables edge-to-edge and calls `setContent { App() }`, but nothing in this file declares that composable. The themed root, `AppTheme` wrapping `w1_2.a()` (the nav graph that starts at `SerializableObjectB`), is probably already held as `MainActivityLambdas.lambda2`. I could spell out `AppTheme { w1_2.a() }` here. Invoking `lambda2` instead keeps one place that defines the root content. I'll pass `currentComposer` and a changed-flags value of 0, the same lowered calling style `NavHostLambda` now uses for its destination bodies.

I still need to check that `lambda2` is really typed as taking a `Composer` and an `Int`. If it is not, the call needs a cast like the one in the `render` helper. I also need to confirm it is initialised before `setContent` runs. The imports for `Composable` and `currentComposer` come in with this. A test should launch the activity and check two things: the splash destination appears under the Material 3 light colour scheme, and the shared `HomeViewModel` is created only once.